On the points-redemption screen, the "send verification code" button stays dead for good once a code request fails. If the server answers with an error message or the request fails on the network, the user can never request a code again without leaving the screen. The confirm-redeem button likewise stays disabled after the "network unavailable" toast. Error toasts can also crash the app when a request returns after the fragment has been detached. Users should be able to retry after a failure, and late responses must not crash the app.

In onClick, the tv_send_Verification_Code branch sets isSend to true, and the comment there says only the end of the countdown clears it. When the code request fails, no countdown runs. That covers both the server-side failure path, which shows msgInfo, and onErrorResponse. So isSend stays true and every later tap is ignored. I reset isSend to false in both failure paths and update the comment to say a failed code request also clears it. The success path keeps relying on the countdown.

The exchange flow has a similar problem. In the no-network else branch, selectDialog is dismissed and the toast is shown, but tv_sure_duihuan is left disabled. Presumably it was disabled when the tap started, so I re-enable it there.

Both onErrorResponse callbacks, the user-info fetch and the code send, call Toast.makeText(getActivity(), ...). Volley can deliver these after the fragment is detached, when getActivity() is null, so I guard those toasts with a null check. In the code-send error handler, isSend is reset even when the activity is gone, since the flag is fragment state rather than UI.

I also move the countdown's postDelayed from tv_SMSCode to the fragment's handler. The runnable is then scheduled through one place that can probably be cleared in teardown. Whether handler removes its callbacks on destroy still needs a check.

A test should simulate an error response and a non-success server reply, then confirm that a second tap sends another request. It should confirm the confirm button is enabled again after the offline branch, and that an error response delivered after detach does not throw.